The device reorder screen can only be opened by code that refers to its class directly. It should be reachable through the app's path-based router, the way other module screens are being made reachable, so other modules can open it without a compile-time dependency. It also needs to stay in step with the renamed presenter intent-handling and adapter data methods so that it still builds and behaves the same.

DeviceSortActivity has no route registration today, so nothing outside the device module can start it by path. In loadIntent it hands the launching intent to the presenter through init, and when it shows devices it calls adapter.setDevices. A fresh adapter is created on the first call; after that the existing one gets the new list and notifyDataSetChanged, which keeps the scroll position. The presenter contract now names intent handling dispatchIntentData, which DeviceSortPresenterImpl overrides. That implementation reads "device_list_param" and "group_id", falling back to INVALID_ID when group_id is absent and leaving devices null if the intent itself is null. DeviceDetailActivity is getting the same route annotation and the same rename.

I'll add an ARouter @Route with the path "/DHDeviceModule/activity/DeviceSortActivity", following the module/activity/Class pattern used on the detail screen. I'll switch loadIntent to dispatchIntentData and the adapter calls to setData. DeviceSortAdapter probably needs a look to confirm it exposes setData. I'm annotating the class rather than adding a launcher helper because the sibling screens take that approach. A test should check that navigating by this path opens the screen, that the passed list and group id reach the presenter, and that a drop followed by save stores the new order.